Opening the single-bill collection screen from a party's bill list crashes on start. That caller never sends an outstanding flag, and the screen requires one. The screen should open normally in that case, treat the bill as not outstanding, and let the user enter and save a receipt amount.

In onCreate, CollectioTagDetails reads each required extra with getStringExtra(...).toString(). getStringExtra returns null for a missing key, so any absent extra throws. The comment already requires callers to pass isOutStanding, but Collection_Listd_data sends none. That is why the screen dies when opened from the bill list. The other extras, pcode, pname, balance and strPID, are still supplied by every caller, so I leave them strict. Only isOutStanding becomes optional. I wrap it in Utils.repNull, which probably maps null to an empty string. I should confirm that, and confirm that later checks compare isOutStanding against "Yes" so an empty value falls into the non-outstanding branch. I also update the comment to say the extra is optional.

Fixing Collection_Listd_data to send the flag would also work, but the screen should not crash on a missing optional flag. A test should start the activity with the bill-list extras and no isOutStanding, type an amount, press submit, and check that the option dialog appears.